When a status of 129 arrives, the session monitor calls `setActive(true)`, and its doc comment says it "marks active". What actually happens is that `aggregateLimitReached` gets set on `AnalyticsState`. The name and the comment suggest some session-activity flag, which misleads anyone who reads or changes this path. The naming and the comment should describe the real effect. Behaviour must stay exactly as it is.

Right now `applyOutcome` maps status 129 to `setActive(true)`. That method on `AnalyticsState` only assigns its argument to `aggregateLimitReached`. Nothing about "active" is stored. The KDoc above `applyOutcome` repeats the wrong idea by calling 129 "marks active". I'm renaming the method to `markAggregateLimitReached` and its parameter to `reached`. I considered keeping the name and adding a comment, but that leaves a name that contradicts the field it writes. A rename makes each call site self-explanatory. I'm also updating the KDoc so that 129 reads as marking the aggregate limit reached. The 131 and 130 cases stay as they are.

While I'm in this file I'll rename the lambda parameter `const` to `copy` in the screenshot-error handler, because `const` reads like a keyword. This is all naming, so behaviour doesn't change. Any other callers of `setActive` probably need the same rename, and I should search for them. A test should check that status 129 sets `aggregateLimitReached` to true, and that 0x21 leaves the state unchanged.